The move buttons of a select panel do not always reflect what the two sides actually contain. When a side has no controller (for example the lists of a filtered list panel), its lists, trees and tables never trigger revalidation. Rows that a worker adds to a table after a move are ignored, and so is switching or removing sheet tabs. As a result, buttons stay enabled or disabled wrongly. Also, clearing the right side should leave it empty and reapply the left side's filters, not just move everything back.

Right now the constructor hooks `addValidators` onto `left` and `right` only inside the branch where both `leftController` and `rightController` are non-null. Panels without controllers therefore get no listeners at all. Inside `addValidators`, a JTable only listens to its selection model, so data that arrives later through the table model never reaches `validateModelDataActions`. A JTabbedPane is treated as a plain container whose children are walked once, and changing the selected tab never revalidates. I'll move the `addValidators` calls outside the controller check and attach them to `leftComponent` and `rightComponent`. That probably covers the whole side, including wrappers around the lists. It still needs a look whether those fields are always set at that point.

For tables I'll add a TableModelListener that calls `validateModelDataActions`. For tabbed panes I'll add a ChangeListener, but I'll defer the check with `invokeLater` and skip it when the selected index is -1. A sheet is removed before its tab, so validating synchronously would look at tabs and sheets that disagree. A tab added later is not walked for child listeners, but the tab-change validation still covers the common case.

`clearRightObjects` currently calls `moveAllLeft`. I'll switch it to `setRightObjects()` with no arguments so the right side ends up empty and the filters are rebuilt rather than just shuffled. It's worth checking that `setRightObjects` with no arguments really resets both sides. Tests should pin down three things: the buttons update after rows are added to a table model, after a tab is removed or switched, and in a panel without controllers. They should also check that `clearRightObjects` leaves `hasRightObjects()` false.